When a standalone observing frequency is loaded into the frequency model, the parent is told the polarization is double unless the frequency is a single continuum one. That overrides whatever polarization is really in effect. The frequency bands offered then stop following the user's polarization choice. The polarization should come only from a real spectral setup.

Today, when the document is set and `super.getParentModel()` is null, the model publishes `FID_POLARIZATION` to `getParentModel()`. For a `SingleContinuumObservingFrequency` it sends that setup's polarisation. For any other `ObservingFrequency` it falls back to `POLARISATION_DOUBLE`. That fallback is the cause. A frequency with no setup has no polarization to report, yet it forces double. The band list, which depends on polarization, is then recomputed against a value nobody chose. `DefaultObservingFrequency` now extends `SingleContinuumObservingFrequency` and builds its own continuum `SpectralSetupParameters`, so it reports its setup's real polarisation through the same path. It is unclear why the guard checks `super.getParentModel()` but then calls `getParentModel()`, so I leave that pairing as it is.

I could keep a fallback value, but any constant overrides the user. The better fix is to publish only for `SingleContinuumObservingFrequency` and stay silent otherwise. A test should drive `SfiSpectralSetupEditor` and pin down a few things: the band count follows the polarization combo (fewer bands for full polarization), and setting the document does not reset it. It should also check that out-of-band typed frequencies are refused and that the VLBI view narrows the bands further.